Installing the applet from the provisioning screen never finishes. After the user taps the create button, the progress dialog reaches "下载applet…" and then stays open, and the commands the wallet relays during that step do not reach the SIM in a usable form. Provisioning should complete end to end. The wallet should pass the applet's SELECT and READ BINARY commands to the SIM card as real APDUs, hand back the card's real answer, and then close the dialog. Today the wearable test stops as soon as the message appears, so it misses all of this.

In SZTCardOperator, the relay path turns raw request bytes into text with new String(req, "UTF-8") before calling SPApplication.transceiveAPDU. It does the same to the AID passed to openSEChannel, and it returns rapdu.getBytes(). The SE layer works in hex strings, so the card gets garbage and the caller gets the ASCII of a hex string instead of response bytes. I plan to encode with BaseFunction.bytesToHexString and decode the reply with BaseFunction.CodeBCD. That keeps the byte[] signature the rest of the operator expects, and it follows how getUniResponse already sends hex. The null rapdu left after an exception will still throw on the length call. I am not touching that here.

In ProvisioningActivity, the success branch runs tsmsendrecv after the success message has been posted, and nothing closes the dialog afterwards. I will cancel the dialog once that exchange returns. The dialog's visibility then becomes the signal that the applet step is done, which is better than watching the message text, since that text can change before the exchange completes.

For the test, I will wrap the SimulatedSimCard element in a function that records every APDU before passing it on to the simulated card. The test will wait until the dialog is no longer showing. It will check that the message still reads "下载applet…", that exactly two commands were sent, and that the second is READ BINARY 00 B0 95 00 20 in raw bytes. A hex-string or UTF-8 mix-up would change those bytes, so this catches the encoding fault. The delete-flow checks that follow stay as they are.